When the orders list updates, the taximeter screen finds its current order by walking every item and comparing keys inline. This lookup by order id is probably duplicated elsewhere. It should go through one shared place so all screens resolve an order from the orders list the same way.

Right now the subscription on dataSubjects.getOrdersObservable() loops over items.getItems() and calls showOrder for each Order whose getKey() equals orderHandler.getOrderId(). That is a hand-written lookup in the activity. Nothing stops the loop after a match, so duplicate keys would call showOrder more than once. I want the lookup in a shared storage helper, OrdersUtils.get(items, id), that returns the matching Order or null. The activity then shows it only when the result is non-null. That drops the loop, and the call site shows at most one order per emission.

The helper lives in fly.com.evos.storage, outside this activity. Its match rule has to stay equal to the current getKey() == id comparison, and it must return null when there is no match or the list is empty. Other places with the same loop probably need to switch to it too; that still needs a look. A test should cover get on a matching id, a missing id, an empty list, and, if possible, which match wins when two keys collide.